The in-trip screen's emergency help flow has no test coverage. A passenger who taps the police/help entry during a ride should reach the help screen. Choosing to call the police there should show a confirmation reading "呼叫   110", and confirming should start a phone call to 110. This is a safety feature, so we want a test that walks the whole path from the trip screen to the dialed number and catches any regression.

InStrokeTest already opens InStrokeActivity as either passenger or driver through its open helper and drives buttons with click and waitFor from Screens. It says nothing about the emergency path. On the trip screen, tv_callPolice leads to CallPoliceActivity. There, ll_callPolice pops up a confirmation whose text is in tv_phone_txt, and ll_tellPhone inside that pop-up is what actually dials. None of this is exercised today, so a broken layout id, wrong number, or wrong intent action would go unnoticed.

I'll write one test that follows the user's taps. I open as PASSENGER and click tv_callPolice. Then I use Screens.next to get the launched CallPoliceActivity instance, so I don't build it by hand and the transition itself is checked. The confirmation lives in a separate window rather than the activity's view tree. For that I reuse the window, text and clickIn helpers the file seems to already pull in from Rides, which probably search popup windows by a view id. I'd confirm they behave as I expect.

The call may be started asynchronously after the tap. So I wait with waitFor until shadowOf(help).peekNextStartedActivity() is an ACTION_CALL intent, rather than asserting right away. Peeking leaves the intent in place, and I then take it with getNextStartedActivity to check the data is "tel:110". Checking the action keeps me from mistaking some other started activity for the call. Checking the URI pins down the number, not just that something was dialed. I need static imports for next and shadowOf, plus the CallPoliceActivity import; nothing outside the test changes.